The hair fragment sets up its sticker view and its two horizontal lists with bare zeros: the sticker view's background colour, the orientation given to both LinearLayoutManager instances, and the second argument passed when a DrawableSticker is built from a selected hair image. A reader cannot tell what each zero means without looking up the signatures, and such literals invite mistakes when someone edits them later. Each of these values should be written so its meaning is clear at the call site, with no change to how the screen looks or behaves.

Right now initStickerView calls stickerView.setBackgroundColor(0). The two layout managers, HorizontalLayout for hairListView and the one for hairCatTexts, are built with an orientation of 0 and reverseLayout false. When a list item is tapped and the sticker view has to be rebuilt, the code calls removeAllStickers and adds a new DrawableSticker wrapping a BitmapDrawable, again with 0 as the second argument. Every one of these zeros is correct, but none of them says what it means.

I want to name each value by the constant the framework already gives for it. For the background colour, zero is Color.TRANSPARENT. For the orientation, zero is LinearLayoutManager.HORIZONTAL, which matches the "Horizontal" variable name and the side-scrolling lists. For the sticker, I am going to use Gravity.NO_GRAVITY, which is also zero. I still need to check DrawableSticker's constructor to confirm that its second parameter really is a gravity or position flag. If it means something else, another name would fit better. Whichever constant I choose has to equal zero, so the argument the constructor receives stays the same.

All three constants equal zero, so nothing changes at runtime. The only other edits are the new imports for android.graphics.Color and android.view.Gravity. I am leaving the rest of the block alone. That includes the getArguments lookup for bodyType, which still throws if the arguments are missing, and the stream handling in the click listener. Both are outside what I am cleaning up here.

Since behaviour stays the same, no new unit test is needed. If I add a check, it should confirm that both hairListView and hairCatTexts still report horizontal orientation and that the sticker view background is transparent. Beyond that, I should compile and do a quick manual pass: open the fragment, pick a hair style, and confirm the sticker is placed and the background shows through as before.